Storing and reading the push device token fails on newer Android releases, because the shared preferences file is opened in a mode the platform deprecated and later rejects. Saving and loading the token should work on current Android versions, keep the file private to the app, and still find tokens saved earlier.

Both saveToPreferences and loadFromPreferences open the "com.tencent.push.pg" preferences with Context.MODE_WORLD_READABLE. That mode has long been deprecated. On apps targeting API 24 and later, getSharedPreferences throws a SecurityException for it, so the save path never even reaches its try block and the load path never reads a key. Switching both calls to Context.MODE_PRIVATE fixes this. It is also the only mode the platform still fully supports for this call. The file name stays the same, so tokens already on disk under "dt", "ui" and "mc" still load after the upgrade.

Both methods must change together. If only one did, the save and load paths would open the same file under different modes. I should probably search the project for anything outside this app's process that reads this file through the old mode; after the change it can't. A test should save a DeviceToken, load it back through the same context, and check that the token round-trips. It should also confirm that neither call throws on a recent API level.